In the dynamics pager fragment, the names of several variables say something other than what they hold. The text view that shows the child's latest measurements is named as if it only ever showed girth, though it also shows height and weight, or weight alone for feeding pages. The height/weight and feeding branches also call their height-and-weight record "girth". This misleads anyone reading or changing the code. Please rename these so each name matches its content. The app's behaviour must stay exactly as it is.

Right now `onCreateView` inflates the pager item layout and looks up two text views. One is stored in `childNameView`. The other, `dynamics_pager_item_child_details`, is stored in `childGirthView`. `setChildDetails` writes the child's name into the first and the result of `getParamsText()` into the second. `getParamsText` branches on `graphType`. The girth branch casts to `HeadBreastGirthDynamicsInfo`, and naming that local `girth` is accurate. The height/weight branch and the feeding branch each cast to `HeightWeightDynamicsInfo` but still name the local `girth`, and then read `.weight` and, in the height/weight branch, `.height` from it. The names look like they were copied from the first branch.

The fix is a pure rename. The field becomes `childDetailsView`, which matches the layout id it is bound to and the fact that it shows any graph type's details. In the two height/weight branches the local becomes `heightWeight`. I'm keeping `girth` in the head/breast branch because it is correct there. I did think about merging the three branches or pulling out a helper. That would be a behaviour-adjacent refactor, though, and the need here is only readability, so I'm keeping the edit narrow.

The field has to be renamed everywhere it is used: the declaration, the `findViewById` assignment, and the `setText` call in `setChildDetails`. It is private, so nothing outside the class can refer to it. Each local lives inside its own `else if` block, so renaming it touches only its declaration, its null check and its field reads. The comments next to these spots stay valid and need no edit. They say that `setChildDetails` must run after both views are looked up and that `child` must be set before `child.name` is read. The feeding branch still passes `GRAPH_TYPE_HEIGHT_WEIGHT` to `DataManager.getLastDynamicsInfo` and still formats only the weight. The null-to-empty-string handling stays the same in every branch.

Since nothing changes at runtime, there is no new behaviour to test. If there is coverage, it should confirm that for each graph type the details view still shows the same formatted string as before. It should also confirm that the details view shows an empty string when there is no last dynamics entry.